The bean for the traffic-record type list (getCodeList/txzzlw) duplicates, field for field, the shape of the plate-type list response. The two copies can drift apart. The type list should share the plate-type list's model so both responses parse and behave the same.

TxzTypeBean declares its own code, a DataBean holding a codelist, and a CodelistBean with a String code and description. The comment says the code is a String so that equals matches values such as "02". This response has the same form as the plate-type list, which NumberBean probably already models. Making TxzTypeBean an empty subclass of NumberBean removes the copy and keeps the class name for its callers. The same cleanup is going on in RecordListBean.ContentBean.

I still need to check that NumberBean keeps code as a String and names its list codelist. Otherwise "02" comparisons or the JSON mapping would break. Callers that name TxzTypeBean.DataBean.CodelistBean probably resolve through the inherited nested classes, but that needs a look. A test should parse a txzzlw response and confirm that a code like "02" survives and matches.